Three test classes each keep their own copy of the page-bridge call helper, and the copies differ. Platform4399Test returns the full callback as a JSONArray, and another test imports it from there. TLogTest returns only "code,msg". PageBridgeTest idles the looper once and returns the raw "cb(...)" string. Give all of them one shared helper with a single way of waiting and one answer shape.

Right now Platform4399Test holds a static `calls` counter and a `page(AppRun, func, json)` helper. The helper builds an `fnweb://` URL with a unique callback name and asserts that `shouldOverrideUrlLoading` accepts it. It then waits through `AppRun.await` until the web view's last evaluated JavaScript starts with that callback, and parses the arguments into a JSONArray. Another test already imports `Platform4399Test.page`, which ties an unrelated test to the 4399 class. TLogTest repeats the same logic but cuts the result at the last comma, so it drops the data argument. PageBridgeTest uses a fixed "cb" name and only idles the main looper once, so a callback that arrives late would break it.

The helper belongs in AppRun, next to `await`, `client()` and `web()`. I'll move the counter and `page` there unchanged and add the `assertTrue` and `JSONArray` imports that AppRun needs. In Platform4399Test I'll drop the local copy and the `Uri` import and import `AppRun.page` statically. The other users switch to that import too.

PageBridgeTest and TLogTest then assert on the array's `toString()`. That means the expected strings now include the data argument, for example `[0,"succ","{}"]`, or use `getInt(0)` for the code. Because the counter is shared across classes, callback names stay unique, which is all the helper relies on. Platform4399Test still needs `shadowOf` for other checks, so that import stays.